The register screen's view model is hard to read and maintain. Its setup code builds the header title, the agreement checkbox, the terms and privacy links, the register button and the "already registered" link with builder and binding locals named only by number, such as textBuilder2, builder2 to builder6, b3 and b4. Someone editing one of these elements has to trace each variable to the string or view it configures. I want each local to say which element it belongs to, with the screen looking and behaving exactly as it does now. The same cleanup should cover similar numbered or meaningless locals elsewhere in the app.

The setup code in RegisterViewModel builds each on-screen element through a builder and hands the result to ViewModelHelper.bind. In the header, a TextViewModelBuilder sets the register_title string, white text and font_18, and is added to headerBuilder as content. Further down, an EasyCheckBoxBuilder carries the register_statement text and is bound to the dateView binding. Two TextViewModelBuilders carry register_terms and register_privacy, and each opens TermsActivity with its own URL. They are bound to tagView and hintView. An EasyButtonBuilder is bound to the levelView ButtonBinding and holds the long registration click handler. A last TextViewModelBuilder with register_already finishes the activity and is bound to noteView.

The trouble is only in the names. The header title builder is textBuilder2, the others run from builder2 to builder6, and the two binding locals are b3 and b4. None of them tells you which element it configures. The binding fields make it worse, because dateView holds the agreement checkbox, tagView the terms link, hintView the privacy link and levelView the register button. So neither the local nor the field gives a clue. A reader has to find the setText call to know what each block is.

My plan is to rename the locals after their role. The header title becomes titleBuilder, builder2 becomes agreeCheckBoxBuilder, and builder3 and builder4 become termsBuilder and privacyBuilder. For the button I use registerButtonBinding and registerButtonBuilder, and for the last link toLoginBinding and toLoginBuilder. I keep the final modifiers where they are. Every setter call, dimension, colour, string and click listener stays exactly the same.

I am not renaming the binding fields themselves, even though they are the more misleading names. They probably come from view ids in a layout that other screens may share. Renaming them would reach into layout files and possibly other view models, which is a bigger and riskier change than this cleanup. Clear local names already fix the readability problem inside this method. The field names are a separate question that needs its own look at where those ids are used.

For edge cases, I need to check that none of the new names collides with another local, parameter or field in the same scope, where it would clash or shadow. The method also uses headerBuilder and imageViewModelBuilder, and inside the click handlers there are locals called terms, privacy and phoneStr. termsBuilder and privacyBuilder are different from terms and privacy, so there is no clash. The anonymous listeners call getView() rather than the builders, so capture does not change. I must also update every use of each builder up to its build() call, including the bind calls at the end of each block. A missed use would be a compile error, not a silent change in behaviour. The same kind of rename applies in ResetPasswordViewModel2's header title builder. It also applies to the loop index in GuideLineChartRenderer, which walks the data sets, and to the point count in ECGView.onGestureMove, which was named str.

Because behaviour is meant to stay identical, the main check is that the project compiles. Beyond that, a useful test would open the register screen and confirm a few things. The title, checkbox text, both links, the button and the login link should show the same strings and styling. The terms and privacy links should still open TermsActivity, and the login link should still close the screen. No new unit test is needed for a rename this local.